The recording list subclasses disagree on the base-class members they override, with names like sortOrder, displayStyle, mediaType and artworkStyle. They also reach the DVR server through several spellings. GroupedLibraryList should override the members its base declares and reach the server through the same path the other lists now use, so that it compiles again and keeps returning the same groups.

GroupedLibraryList currently overrides sortOrder with ItemType.GROUP and displayStyle with AspectRatio.PLACARD. It loads items from the explicit groups, falling back to DvrDiscovery.Instance.currentServer?.nonKidsGroups and then to an empty list, and passes them through filterGroups and then sortGroups. The sibling lists are being moved to a single contract. In MovieList and SearchItem, itemType becomes a property and the aspect ratio comes from a getAspectRatio() function. The server is reached through DvrDiscovery.server. GroupedLibraryList still uses the old names, so it has to follow or it will break.

The change is a rename only. GROUP and PLACARD stay as the values, and the precedence stays the same: explicit groups win, then the server's nonKidsGroups, then empty. I'll assume nonKidsGroups keeps its name on the server object, but that still needs a check. Tests should pin three cases. With explicit groups, the result is those groups filtered then sorted. With no groups and no server, the result is empty. The item type reports GROUP and the aspect ratio reports PLACARD.